The approval list sometimes shows wrong or duplicated rows. A reply from an earlier reload can arrive after a newer pull-down refresh, tab switch or search has started. That reply is still appended to the freshly cleared list, so rows from an old tab or an old query get mixed in. Pressing Enter in the search box also fires the search twice. With no network, the pull-to-refresh indicator keeps spinning forever. The list should only ever show results for the latest reload. Enter should search once, and the indicator should stop when a refresh cannot start.

Today the activity passes itself as the listener for all three list calls, with request codes 147, 148 and 149. `onPullDownToRefresh` sets `currentPage` to 1, clears `listData`, invalidates the adapter, and sends whichever call `tabSelect` picks. `onResponse` appends whatever comes back. Nothing ties a reply to the reload that asked for it. Suppose a slow reply from a previous reload lands after the list was cleared for a new one. It could be a page-2 fetch, another tab, or the same tab with an older search text. That reply gets appended as if it were current. The result is mixed or doubled rows, and later pages can be out of order.

The cause is that the activity has no notion of which reload is current. I want to count reloads with an int field, `listGeneration`, and bump it in `onPullDownToRefresh` right where the page resets and the list is cleared. Each list request then gets its own small `HttpHandler.HttpHandlerListener`. That listener captures the generation at send time. When a reply comes in, it forwards to the existing `onResponse` only if the captured value still equals `listGeneration`. Pull-up does not bump the counter, so later pages of the current reload still get through. Any page from an older reload is dropped.

The code does suggest a cheaper check: compare the request code against `tabSelect` inside `onResponse`. That only catches replies from the wrong tab. It misses a second refresh on the same tab and a new search text on the same tab. Cancelling in-flight requests would be cleaner, but I'd have to check whether `JsonHttpController` supports cancelling at all. The wrapper leaves `onResponse` untouched and needs no change elsewhere.

Two smaller faults sit in the same flow. The Enter key listener reacts to `KEYCODE_ENTER` without checking the action. Both the down and the up event pass, so the keyboard hides twice and the search runs twice. Limiting it to `ACTION_DOWN` fixes that. Also, both pull handlers return early on no network after only showing a toast. The PullToRefresh view is never told the refresh is over, so I'll call `onPullDownRefreshComplete` or `onPullUpRefreshComplete` before returning.

For edge cases: the comparison assumes callbacks run on the main thread, the same thread that bumps the counter. That is probably true, but I'll check how `HttpHandler` dispatches. A dropped stale reply never reaches whatever code in `onResponse` ends the refresh indicator. The newest reply still does, so the indicator should stop. I also need to confirm that the Enter handler and the tab switches go through `onPullDownToRefresh`, or otherwise bump the counter. If one of them clears the list and loads directly, it needs the same increment, or stale replies on that path still get through.

A test should start one reload, start a second before the first answers, and then deliver the first reply late. The list must hold only the second reload's rows. A pull-up during the second reload must still append its page. A single Enter press should send exactly one request. A pull in either direction with no network should leave the indicator stopped.